Clean up UnInstallResultReceiver's onReceive. It calls intent.getAction() and throws the result away, and it uses a snake_case local, status_massage, that breaks Java naming conventions. The noise should go without changing how uninstall results are logged.

onReceive logs that the broadcast arrived and reads the install status, where a missing extra counts as STATUS_FAILURE. On success it logs a debug line. Otherwise it reads EXTRA_STATUS_MESSAGE into a local called status_massage and logs it as an error. The leading intent.getAction() call returns a value nobody uses, so it does nothing and only invites questions. I'm dropping it rather than turning it into an action check. Adding a filter would change which broadcasts get handled, and this is a cleanup, not a behaviour change.

I'm renaming the local to statusMessage, which also fixes the misspelling. The same kind of naming cleanup is happening in other classes. I'm leaving the log text "UnInstall FAILURE status_massage" exactly as it is, because something may match on it. The only test worth pinning is that success and failure produce the same log output as before.